When the screenshot capture in `FloatingUtils` fails partway, for example when wrapping the hardware buffer or copying the bitmap throws, the outer catch only logs the error. The hardware buffer from `windowManager.getScreenshot` is never closed. Repeated failures can hold on to graphics memory. The buffer should be released on every way out of the capture, including success, a null bitmap and exceptions.

Right now the capture reads `result.mHardwareBuffer`, wraps it with `Bitmap.wrapHardwareBuffer` and copies it to a software ARGB_8888 bitmap. It calls `buffer?.close()` by hand in two places: before returning the copy, and after the null-bitmap case. If `wrapHardwareBuffer` or `bitmap.copy` throws, control jumps to the catch that logs "get getScreenShotImage ex" and neither close runs. That is the leak. Adding another close in the catch would not work cleanly, because `buffer` is out of scope there. So I'd rather scope the buffer with Kotlin's `use`, which closes it on a normal exit, on the early `return copyBitmap` and on a throw. The null-bitmap path then needs no separate close. `buffer?.close()` suggests the field is nullable. `use` accepts a nullable receiver, but I still need to confirm the hardware buffer type works with `use` in this build.

One side effect is that the buffer now closes after `bitmap.recycle()` instead of before it. Releasing the wrapping bitmap first seems the more natural order. A test should stub `getScreenshot` and check that the buffer is closed on three paths: a successful copy, a null wrapped bitmap, and an exception thrown by the copy.